The scan screen still calls the older helpers for downloads, book activation, opening books, resolving gallery image paths and analytics, while other screens are moving to the shared managers the rest of the app uses. This leaves two parallel paths that can disagree: a download started from a scan may not join the same queue as one started from the shelf or book detail, and activation state may be read from a different place. Scanning should start, resume, queue and prioritise downloads, record activations, open books and report events through the same managers as the rest of the app, with unchanged behaviour.

Right now ScanActivity imports ActivationManager from util.data, DownloadManager from util.download, and AppSettings and Analytics from util. Through them it starts downloads with startDownload, queues paused books with addBook, resumes with resumeDownload, resumeDownloadWithOption or continueDownload, forces a fresh fetch with redownload, writes and checks activations with saveActivation, saveBookActivation and isActivated, opens books with AppSettings.openBook, resolves a picked gallery URI with AppSettings.getPath, and logs the gallery button with trackPhotosClick. MainManageActivity and BookDetailActivity are being moved to MXRDownloadManager, DBActivationManager, ARUtil and DataStatistics. If this screen stays behind, scans feed a different download flow and probably a different activation store than the shelf does.

I'll move every call to the equivalent on the shared managers instead of wrapping the old classes in adapters. An adapter would keep both paths alive, which is the problem. On MXRDownloadManager, startDownload becomes ctrlAddItemToFlow, addBook becomes ctrlAddPauseItemToFlow, and resumeDownload, resumeDownloadWithOption and continueDownload all become overloads of ctrlDownloadByGuid with the same arguments. redownload(guid, false, 18, true, book) becomes ctrlAddItemToFlowForPriority(book, false, 18), which takes the book object and has no trailing boolean. I need to check that the priority entry really re-fetches a book whose load state is 4 with no progress, since those are the cases that call it. The download source numbers stay as they are: 17 for the "a_c" mode, 18 otherwise, and 17 for books that are missing locally in the early branch.

Activation needs care because two names swap meaning. The old saveActivation(context, BookActivation) maps to DBActivationManager.saveBookActivation. The old saveBookActivation(context, Book) maps to DBActivationManager.activateBook. A mechanical rename would silently call the wrong overload wherever both a Book and a BookActivation are in scope, so I'll check each site by its argument type. isActivated becomes isBookActivated. The BookActivation records are still built with the book GUID and activate state 0. The try blocks that ignore exceptions around activating the book stay in place, so the dialogs and downloads still go ahead when saving fails.

For the rest, openBook moves to ARUtil.getInstance().openBook in both "open now" dialogs, and each is still followed by finish() and dismiss. Gallery path resolution goes to the static ARUtil.getRealPathFromURI. The bare getInstance() call before it stays, in case it initialises anything. If the resolved path is empty, scanImagePath is still skipped. The gallery click reports through DataStatistics.pressScanGallery. I should confirm that the event recorded there is really the same as trackPhotosClick.

The import list in ScanActivity changes to match. The old helpers stay imported in files that are not migrated yet, so they can't be deleted here. Whatever else still uses DownloadManager or ActivationManager needs a look before those classes go. The mixed state is also an edge case: until every screen is moved, a book activated by an old path should be visible to isBookActivated. That depends on both managers using the same table, which I need to verify.

Tests should pin the branch outcomes rather than the method names. In "a_c" mode, a free-by-scan book with load state 4 and no progress is queued with priority and source 18, and a non-free one goes to activationHelper.activate and returns. Resumed books keep source 17 or 18 by mode. Books that are neither free nor unlock type 0 are added paused. A cid scan saves an activation with state 0 and then shows the no-book dialog when the book reads as activated. Picking a gallery image resolves to a file path and starts a scan.